Integration tests cannot set whether private listings are enabled through the UPM settings REST payload. The settings representation now carries that value. Test code needs a way to put it into the settings it builds and sends, so that private-listing behaviour can be exercised.

Right now the test builder for UPM settings holds four nullable Booleans: pacDisabled, requestsDisabled, emailDisabled and autoUpdateEnabled. It hands exactly those to the four-argument UpmSettingsCollectionRepresentation constructor. That constructor is gaining a fifth JSON property, privateListingsEnabled. So build() will no longer compile, and tests have no way to set the new value.

I'll add a nullable privateListingsEnabled field to the builder, with a fluent setter written like pacDisabled's, and pass it as the fifth constructor argument. Keeping it as a boxed Boolean that stays null unless someone sets it matters. A builder that sets only one setting will then still serialise the other settings as null. It probably won't overwrite them, as the existing fields presumably rely on.

RestTester will add a setPrivateListingsEnabled helper on top of this builder. A test should check that enabling private listings through that helper leaves the other settings unchanged.